The staff chat toggle state is a plain HashMap, but it is read from the async chat event on background threads while toggles probably happen on the main thread. Concurrent access can corrupt the map or miss toggles. Staff chat toggling should stay reliable under concurrent chat.

StaffChat keeps a map from Player to Boolean, where the presence of a key means staff chat is toggled on. onChat handles AsyncPlayerChatEvent, which fires off the main server thread, and it probably checks this map there. Toggling is likely done from a command on the main thread, which needs a look. A plain HashMap gives no guarantees under concurrent reads and writes: a lookup can see stale or half-updated state, and a resize during a read can go wrong. Switching the field to a ConcurrentHashMap is the smallest fix. It keeps the same key-presence meaning and the same put, remove and containsKey calls, so callers need no changes. Wrapping the map with Collections.synchronizedMap or adding synchronized methods would also work, but would add locking on every chat message. One edge case is that ConcurrentHashMap rejects null keys and values. That is fine as long as toggling always stores a real Boolean, so the toggle code still needs a check.